The local data list row binder decides what to show for folders, points, lines and areas by comparing the entity's type against bare numbers, and the long-press handler does the same. Someone reading the binder cannot tell which number means which kind of row. If the entity's type codes ever change, these checks would quietly go out of step. The checks should refer to the entity's named type values. How every row looks and behaves must stay exactly the same.

Right now the bind method in LocalDataListItemViewHolder branches on data.getType() compared with 1, 2, 3 and 4. Each block shows its own views and hides them otherwise, because recycled holders keep the previous row's visibility. Type 1 sets the folder icon and shows tvFileCount. Type 2 handles the point and tvLocation. Type 3 handles the line and its distance. Type 4 handles the area. The long-click listener also checks for type 1 before it fires listener.onCallback(-2, data). The numbers only carry meaning through a comment or two and through what each block does, and they repeat a mapping that really belongs to the entity.

LocalDataEntity is where the type codes belong, so I am switching these five comparisons to its TYPE_FOLDER, TYPE_POINT, TYPE_LINE and TYPE_AREA constants. Since nothing outside this binder changes, I still need to confirm that those constants exist there with the values 1, 2, 3 and 4. If any value differs, this becomes a behaviour change rather than a rename. I am leaving line.getType()==1 alone. That compares the Line's own subtype, which is a different code space from the entity type, and giving it a name would need constants on Line.

For verification, a test should bind one entity of each type and assert the icon and the visibility of tvFileCount, tvLocation and tvDistance. It should also rebind a recycled holder with a different type to check that stale views get hidden. Finally, it should confirm that long-pressing a folder still sends callback -2 and that long-pressing other types does not.